The regex helper in ABRegUtil is named `isRegiest`. The name is unclear and reads like a misspelling, so every phone and password check that calls it hides what it actually tests. It should be renamed so callers read plainly as "does this input match this pattern", with behaviour unchanged.

`ABRegUtil.isRegiest(input, regex)` returns true only when the input is non-null and the whole string matches the compiled pattern. It uses `matcher(input).matches()`, not `find()`. The name says none of that. In this activity it gates both the `btn_next` branch and the `btn_msg` branch against the phone pattern `^[1][0-9]+\\d{9}`. Other screens, including registration, password setup and card auth, use it for the same phone pattern and for the 4-to-20-character alphanumeric password pattern.

I'm renaming it to `matches`, mirroring `String.matches` and `Matcher.matches`, so the full-match meaning is obvious. I'm not keeping a deprecated alias, because every caller is in-project and a single name avoids drift. The body stays as is, so null still returns false and full-match semantics hold. Every call site has to move at the same time or the build breaks, and I still need to search for any remaining `isRegiest` references. A test should pin down that null gives false, that a partial match gives false, and that a valid eleven-digit number starting with 1 gives true.